Several presenters that validate name fields pick their warning text by comparing the check result's errorType against a bare literal 2. Nothing ties that number to the field rules that produce it. A maintainer wants the meaning of each error code to be clear and kept in sync with the validators.

In AuthIdentityBasePresenter, the name check takes resultData from the field check. It returns "" when resultData.isOk is true. It shows pp_sdk_please_enter_name_over_two_characters when errorType is exactly 2, and pp_sdk_name_input_error otherwise. The same literal 2 appears in the residence info state and the legal-rep presenter. The store name checks also use 2, and there it means a leading or trailing blank. So the number carries a different meaning per field, and a reader can't tell which. If a field validator ever renumbers its codes, these callers go wrong silently.

Rather than adding a shared constant, I'll compare against a named constant on the field class that produces the code. Here that is UserNameField.ErrorType_BeforeAfterBlank_Length, and the store-name presenters get StoreNameField and EnglishStoreNameField constants. Each caller then reads against its own validator. I still need to confirm that the constant's value really matches what the UserName check returns for this case. A test should pin that the code mapped to the two-character message still selects that message, while other failures still get the general error.